Two problems in the SUNMI card reader. A successful magnetic-stripe read writes the full contents of all three tracks to the app log, and card data should not end up in logs. Separately, a read of 20 or more characters that contains "%" can leave too few characters to cut to 20, which throws and aborts the read. Such reads should still return the card data.

After a magnetic read, `AppLog.log` prints track1, track2 and track3 in full. Those are the card contents themselves. I want the log to say only that the read succeeded, in Chinese like the other messages. Track 1 is never delivered, so the comment that calls it "only logged" becomes wrong. It should say track 1 is not used. Delivery stays the same: track2 if not blank, then track3, otherwise an empty string.

In the other read path, the `data.length() >= 20` check runs on the trimmed string before "%" is stripped. `substring(0, 20)` then runs on the stripped string. If stripping "%" leaves fewer than 20 characters, for example 20 characters with a single "%", the call throws StringIndexOutOfBoundsException. I will strip "%" first and then cut to `Math.min(20, data.length())`. I prefer that to moving the length check after the strip, because moving it would send those inputs down the split-on-"%" branch and change the result. Tests should cover three cases: a 20-character input with one "%" returns the remaining 19 characters, minus "*", trimmed. A long input without "%" still returns its first 20 characters. Inputs shorter than 20 still return the text before the first "%".